In the seller's order list, the countdown on an order awaiting acceptance misbehaves after the list has been reloaded a few times. Each reload adds more reactions to the "refresh order time" event. When that event fires, one row rebuilds its countdown several times and sends several reload requests, and recycled rows may run timers for orders they no longer show. A refresh should restart each row's countdown exactly once, for the order the row currently displays, however often the list was reloaded before.

Right now OrderAdapter's bind code calls setTimerView and then registers a new RxUtil observer for RefreshOrderItemTime every time a row is bound. Each observer captures the data and position from that particular bind. Reloading the list rebinds the same holders, so observers pile up. One RefreshOrderItemTime event then runs setTimerView once per stale observer. Some of those runs use old data and old positions. Each restarted timer can later finish and call refresh(position), so the host reloads more than once.

I want one observer per row binding. I'll keep a WeakHashMap from AdapterSellerOrderBinding to the row's latest position. A weak map lets bindings that go away drop out without manual cleanup. On bind I record the position and register only if the binding wasn't already in the map. The observer reads binding.getOrder() and the mapped position when the event arrives, not captured values, so it always acts on what the row shows now. I could unregister the old observer on each rebind instead, but RxUtil's observer call doesn't obviously hand back something to dispose. Keying on the binding avoids depending on that. There is also a gap in the timer's onFinish: a timer started for an order the row no longer shows could still change the labels and trigger a refresh. I'll return early there when binding.getOrder() is not the data the timer was started with.

The test should load the list with one order that carries a startTime and countDown, reload it three times, post RefreshOrderItemTime, and assert exactly one more HEAD request to the server. I'm assuming the timer start issues that HEAD request, probably to sync server time.